In the filter-condition permission lookup, the two parallel queries for visible and not-visible group options each carry their own copy of the same wrapper. Each copy catches a RuntimeException into the shared error slot and counts the latch down in a finally block. Because the wrapper is duplicated, a fix to one task can miss the other, and then a failure might hang the request or yield partial permissions. I want one shared definition of that wrapper, so both tasks always record a failure and always release the latch. Behaviour must stay exactly the same.

Right now the method builds a CountDownLatch and a one-element RuntimeException array called taskError. It then calls poolExecutor.execute twice with inline lambdas. Each lambda starts a NestedStopWatch async task, fills either visibleItems (DataRightType.VIEW) or notVisibleItems (DataRightType.DISABLE_VIEW) from listGroupOptionIdsByRight, and stops the watch. It catches RuntimeException into taskError[0] and calls countDown in finally. The calling thread then awaits the latch, and per the existing comment it rethrows a recorded failure afterwards. The only difference between the two lambdas is the stopwatch label and which list and right type they use. The try/catch/finally shell is identical and repeated.

I'll pull that shell into a small private static helper. It takes the latch, the error array and the body Runnable, and returns a Runnable that runs the body, stores any RuntimeException in the array, and always counts down. Each execute call then passes only its own body. I keep the raw array and the latch, not a switch to CompletableFuture or invokeAll. Those would change how failures are rethrown and how the await is interrupted, and that code after await should stay as it is. It is static because it touches no instance state. The same habit of naming one repeated block shows up nearby: the SQL expression check is shared as a helper, and so are the query builder's operator scan and the dataset's FROM clause.

Some edge cases need to stay as they are. If both tasks fail, the second write to error[0] replaces the first, so only one error is rethrown; the helper keeps that. Errors (not RuntimeExceptions) still escape the catch, but finally still counts down, so the await cannot hang. If startAsyncTask throws, stopAsyncTask is skipped, just as today. The comment about the plain ArrayLists being written by one task each belongs with the visible-items body, and it should stay there.

A test should pin down three things. When both queries succeed, both lists are filled. When either query throws a RuntimeException, the latch is still released and the request fails rather than returning partial permissions. And an Error thrown from a task still counts the latch down. No other callers should need to change, because the helper is private to this class.